The flow's "text" result, which holds the recognized product's description, is stored under a thumbnail-path name in PrpFlow and under unrelated names in FlowModel. Fields should be named for what they actually hold, so that readers and callers stop misreading the data.

Today PrpFlow keeps the product text from the "text" field of the task result in thumbnailPath. PrpManager then passes that value into PrpRecognitionResult. FlowModel is no clearer. It stores the flow request id in name, the push id in extraData, the client in errorMessage, the store in statusMessage, the flow type in stepCount, the step in totalSteps, confirmed in currentStep, and the product text in responsePath. The restore Javadoc has to list this mapping just to be understood. I'll rename the fields to what they hold: productDescription in both classes, and flowRequestId, pushRequestId, client, store, flowType, step and confirmed in FlowModel. Adding comments would only leave the misleading names in place.

The database column names, including thumbnailPath and identifidedWord, stay as they are, so stored rows still read back. Only the accessors in PrpDatabaseHelper change. The storage test should set productDescription, save, read back and get "Cafe" again, alongside the other fields it already checks.